Several generated binding classes call text and click adapters from assorted local packages instead of the standard androidx data binding adapters. These include app.databinding.adapters, bindingadapters, and classes under f1 with unclear names such as c_2. The same job is done by different classes depending on the screen, which makes the bindings hard to read and easy to let drift apart. All of them should call the stock androidx.databinding.adapters classes, so behaviour is the same everywhere.

In this binding, two dirty-flag checks each drive a pair of updates. When any bit in 786688 is set, it wires `mCallbackEmergencyPhone` onto `btnEmergencyPhoneNumber` with `emergencyPhoneNumberEnable` as the clickable flag and toggles `layoutEmergencyPhoneNumber`. The 917504 check does the same for the receiver button and row. The click wiring goes through `ViewBindingAdapters.setOnClick` from a local package, and the text adapter is also imported locally. Other bindings reach for `f1.c_2`, `f1.TextViewBindingAdapter` or `bindingadapters.TextViewBindings` to set text. That is several names for one job. I want every call to go to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`. The androidx `setOnClick` takes a view, a listener and a clickable boolean, so the call sites keep their arguments and only the class changes.

I considered unifying on one of the local classes instead. That would still leave a private copy of library code to maintain. So I point at the library and leave the dirty masks and the `BindingsKt.setVisibleIf` pairing exactly as they are. Before switching, I still need to compare each local adapter with the androidx one. The clickable handling in `setOnClick` and the null or unchanged-text handling in `setText` probably match, but that needs a look. Every binding that uses the old classes must change together, and afterwards I should check whether the old packages are still referenced anywhere. A test should flip each enable flag and assert that the button's clickability and the row's visibility follow it. It should also check that setting null or unchanged text behaves as before.